When the main screen is recreated while keeping its retained news model, the new screen's feed and tops lists do not show the already loaded items or any later loads. Those results keep going to the old, destroyed screen. The recreated screen should show the retained list without a new network request, and it should keep receiving updates.

NewsListViewModel holds a final observer that is set once in the constructor. The activities build that observer as an anonymous class, and the observer reads feedView or topsView through the activity instance that created it. When the activity is recreated, the retained model is found again, but its observers still point at the old activity. Loads and the items already held therefore reach views nobody sees. A rotation the activity handles itself does not expose this, because the instance stays the same.

I make the observer field non-final and give the view model a way to accept a replacement. When it receives a new observer and already has items, it calls onLoadSucceed right away, so the new views fill from the retained list and no request goes out. Both activities create their observers up front. When a retained model is found, they hand those observers over. The observers still read the VM lazily, because during first construction the model is not yet assigned. A test should recreate the activity, check that the retained post ids appear with an unchanged request count, and check that a later load reaches the new views.